The doctors list adapter keeps a private copy of the doctor list next to the data the ArrayAdapter already holds. Nothing reads that copy, and it can drift out of sync. Drop it so the adapter has one source of truth and stays easier to maintain.

FindDoctorsAdapter extends ArrayAdapter<Doctor>. The method that loads data walks the incoming list and calls add for each entry, so the doctors go into the adapter's own storage. Right after that it also assigns the whole incoming list to a private field, doctors, which starts as a new ArrayList. As far as I can tell nothing reads that field. getView and the rest probably go through getItem, and if any of them touched doctors, the two views of the data could disagree. The copy also keeps a reference to the caller's list, and any entries skipped by the condition inside the loop stay in it.

I'll delete the field, the assignment at the end of the data-setting method, and the java.util.ArrayList import that only the field used. List is still needed for the method parameter, so that import stays. Before removing the field I'll search the file to confirm nothing else references doctors. A test should check that after data is set, getCount and getItem report exactly the entries that were added, and that rendering rows still works.